Nothing tests what happens when a chat push notification is tapped. The notification brings the user back through the launcher screen with the chat flag set, and the intended behaviour is that the main screen opens and the chat opens on top of it. Nothing checks this, so it could break without anyone noticing. A Robolectric test for this flow is wanted. The existing chat and web-page tests also read the next started activity straight off the shadow. That is brittle when a screen launches something asynchronously, so those tests should wait for the next screen instead of reading it once.

ChatTest currently opens the profile, clicks ivChat and reads `shadowOf(main).getNextStartedActivity()` once. That only works because the click starts SocolorChatActivity synchronously. WebPagesTest already needed a hand-rolled `Waits.until` loop with an array holder to catch an activity started after a delay. The push case is worse. SplashActivity probably does some startup work before routing, and it should start two activities in order: MainActivity, then SocolorChatActivity. A single immediate read would likely return null, or return only the first one. I want a shared `Waits.nextScreen(activity)` that idles until the shadow reports a started activity and returns it. Because each call consumes one intent, two consecutive calls on the splash should yield main, then chat. That ordering is exactly what the new test asserts.

I could copy the array-holder loop into ChatTest. That duplicates noise already present in WebPagesTest and doesn't read well twice in one test, so the helper is better. WebPagesTest's contacts steps (dial, mail, site, chat) need something different. They must sometimes observe that nothing was started, as in the assertNull after tapping the email row with no mail app resolved, so a waiting call would be wrong there. For those I probably want a non-waiting `Waits.started` that just pulls the next intent. Once both helpers exist, ChatTest no longer needs the static `shadowOf` import.

The new test builds an Intent for SplashActivity from `RuntimeEnvironment.getApplication()` with `MainActivity.CHAT` set true, after `Host.prepare()`, and sets the splash up. It should pin down both the destination classes and their order. I still need to check that SplashActivity really forwards the chat extra this way, probably by starting both intents or an intent array. If it only passes the flag to MainActivity, the second intent would come from MainActivity and not from the splash, and the test would have to follow it there. The other tests in this change keep their own approach (PayOrderTest its `until` loops, BarcodeScanTest a single `getNextStartedActivityForResult` read), and that is fine for now.